When a type 10 message arrives in a peer-to-peer chat and changes the order, the open find-someone page is told to switch to its second tab instead of refreshing. Its lists keep showing the order state from before the change, so users see stale data until they reload by hand. The find page should reload its lists when a type 10 message arrives.

When tag is 10, the chat view model in ViewModelOfP2PMessageActivity sends messages keyed by class hash code plus userId to the open user-details and appointment screens. Then, if ActivityFindSomeone.getInstance() returns an activity, it calls handleMessage(202) on that activity's fragment, and the comment says this switches the find page to its second tab. Moving tabs does not refresh the data, so the lists still show the order state from before the change. The fragment probably already has a message path that reloads, reached through sendMessage with a what code and a key. The other screens here use the same class-hash keying, so I'll call fragment?.sendMessage(1, FragmentFindSomeone::class.java.hashCode()). That needs an import of FragmentFindSomeone, and the comment should say the find page reloads its lists.

I still need to check inside FragmentFindSomeone that sendMessage exists with this signature, that what 1 means reload, and that the key check matches the bare class hash code, with no id appended. The existing null checks stay, so nothing happens if the activity or fragment is gone. A test should send a tag 10 message while the find page is open and confirm its lists are fetched again without the tab changing. Other tags should not touch the find page at all.